Card classes bind against three different holder types that live in different packages: RecyclerHolder in adapter, ViewHolder in holder, and RecyclerViewHolder in base. Every card should share one holder type, so they all work with a single adapter. Card code should also stop breaking whenever a holder class moves.

DiscoveryWebCard overrides bind(RecyclerHolder holder, Object item, int position) and only delegates to WebCard's bind, importing RecyclerHolder from the adapter package. The sibling cards are just as scattered. RedFlagGridCard, MoreCard, BaseGridCard and NewsBannerCard use the same RecyclerHolder. TopCardGridCard uses ViewHolder, with findView. Several almanac cards import RecyclerViewHolder from a base package. The plan is one RecyclerViewHolder in the holder package, extending RecyclerView.ViewHolder and caching views via getView. Once it exists, every card's bind signature and import have to move to it together. Otherwise the @Override no longer matches the superclass method and the card fails to compile.

For this card the work is mechanical. I swap the import and the parameter type, and the body stays a pure super call. The real risk is elsewhere. WebCard, BaseCard and the other shared cards probably need their bind signatures updated at the same time, and any remaining reference to the old holder classes still needs a look. A build that compiles every card module is the main check. A simple bind test can then confirm the card still delegates to WebCard.